Across the list screens, the code that ends a pull-to-refresh or load-more gesture passes bare integers to the refresh layout: 0 for success and 1 for failure. A reader cannot tell what these numbers mean without opening the layout class, and comments already have to explain them. That is fragile. A wrong digit would quietly show the wrong indicator state. The calls should state their intent by using the layout's named success and failure results, with no change in behaviour. The wording should be the same in every screen that finishes a refresh or load-more.

In ClassListFragmentActivity, every place that finishes a gesture follows the same pattern. If isRefresh is set, it calls mRefreshLayout.refreshFinish with a number and clears the flag. If isLoadMore is set, it calls loadmoreFinish and clears that flag. The success branches pass 0, including the one a comment describes as also covering an empty page. The failure branches pass 1. These include the early branch that decrements pos and shows the loading toast, the network-exception branch and the data-exception branch. The meaning of 0 and 1 lives only in PullToRefreshLayout and in a comment next to one call site.

The fix is to pass PullToRefreshLayout.SUCCEED where 0 appears and PullToRefreshLayout.FAIL where 1 appears. These constants belong to the layout, so the calls now name their result through the class that interprets it. I would rather do this than add local constants in each activity, or a helper that finishes both the refresh and the load-more. A helper would cut down the repeated blocks, but it would change the code's structure, which is more than a readability fix needs. The point here is that each call site says what it means.

Behaviour has to stay exactly the same. That only holds if SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout, and I need to check that before relying on it. I also need to keep each branch's mapping as it is. The empty-page branch stays a success even though nothing new was loaded. The loading-toast branch stays a failure. The same substitution applies in the sibling screens that use the same pattern: MyyuyueFragmentActivity, CollectionFragmentActivity, MyQunFragmentActivity, SearchListFragmentActivity and probably others. A project-wide search for refreshFinish( and loadmoreFinish( with a literal argument should find any I miss. The existing comments that explain 0 and 1 are now redundant. They could be reworded later, but they are not wrong.

Since nothing should change at runtime, a test should pin down the constants themselves: SUCCEED is 0 and FAIL is 1. A screen-level check could also confirm that a successful load ends the refresh in the success state and that a network or data exception ends it in the failure state. Either way, both flags should be cleared after the call.